The shared leaf-page view model contract now exposes the action bar configuration and the related command list as Kotlin properties instead of getter functions. The app configurator detail view model still overrides the old functions, so it no longer compiles and must follow the new contract without changing behaviour.

Today AppConfiguratorDetailViewModel overrides getActionBarConfig(), which returns an ActionBarConfig with installConfig and uninstallConfig in that order and ButtonType.SINGLE_TAP. It also overrides getRelatedCommands(), which returns an empty list of CommandRequestIdentifier. Once the base contract declares actionBarConfig and relatedCommands as properties, these function overrides no longer override anything. The same move is happening across the sibling view models such as ValetProtectViewModel and SunroofViewModel, and I follow their pattern: override val with a custom get().

I choose a getter over an initialised val on purpose. With a getter the value is built on each access, as before. It also avoids an ordering problem: if the base class reads the property during its own construction, a subclass backing field would still be null at that point. getCommandErrorText, getGeTuiMessageType and onVehicleStatusUpdate stay as functions. I still need to check whether this class calls isCommandRunning() or getBlockingState() anywhere, since those also appear to be turning into properties. A test should pin down that the action bar holds install then uninstall with SINGLE_TAP, and that the related commands are empty.